The hand-written binding class for the company-name screen no longer lines up with the rest of the project. It reads `companyCode` and `companyCodeError` straight off `CompanyVm` as fields, and it calls text-adapter methods under names that other screens no longer use. The company-name screen has to keep behaving exactly as it does now. Typing should update the company code, the next button should enable when the code is non-empty, and the error message should show. It also has to build against the view model's accessors and the shared text adapter's current method names, like the sibling binding classes.

Today `FragmentCompanyNameBindingImpl` reaches into `CompanyVm` by field in three places: the inverse-binding listener that writes typed text back, the `executeBindings` path that registers on `companyCode`, and the path that registers on `companyCodeError`. The view model probably now exposes these only through getters, likely because it moved to properties. So I am switching each read to `getCompanyCode()` and `getCompanyCodeError()`. The sibling bindings for domain, choose-password and confirm-username are getting the same treatment, including `isProcessing()` where a boolean is involved, so this keeps them consistent.

The second part is the adapter calls. The other bindings are converging on one vocabulary in `TextBindingAdapter`: `getInputText`, `bindInputValue`, `bindEnable`, and `setInputListeners` to hook the text-changed listener. This class already uses `getInputText`, `bindEnable` and `bindInputHint`. It still calls `bindTextAttrChanged` and `bindInputText`, so those become `setInputListeners` and `bindInputValue`. I am keeping the changes to renames rather than adding shims under the old names. Keeping aliases would leave two names for one behaviour and invite drift. I still need to confirm the new methods take the same argument types, such as the `InverseBindingListener` and a nullable `String`.

Nothing about the flow changes. The null checks on `viewModel` and on the LiveData stay as they are, so a missing view model still yields a null code and a null error id. Re-registering with `updateLiveDataRegistration` still moves observation when the view model is swapped. The listener, hint and close icon are still applied only under the `0x10L` full-rebind flag. The `0x1aL` and `0x1cL` masks are untouched. One thing worth checking is whether the getter returns the same LiveData instance on every call. If it creates a new one each time, the inverse listener would write to an object nobody observes.

A test should pin down four things. Typing into `companyNameInput` updates `companyCode`. The next button enables only for a non-empty code. An error id on `companyCodeError` reaches the input. Swapping the view model for null or for another instance leaves the screen empty and re-observes the new LiveData. Other screens not yet migrated still need a look for leftover field access or old adapter names.